Several Robolectric test classes (PirTest, StudyPathTest, GroupGameTest, SettingsTest) each keep their own private helper for reading the text of a TextView by id. The copies have drifted apart. One shared helper is wanted so the tests read screen text the same way and the duplication goes away.

PirTest and StudyPathTest each define two private overloads of text. One takes an Activity and goes through the window's decor view. The other takes a View root, so it can also read from a list row. GroupGameTest and SettingsTest define only the Activity form, and theirs calls activity.findViewById directly. Four copies of the same few lines are already slightly different. Fixtures already holds shared static test helpers such as idle, so I move both overloads there and static-import them in each test.

I keep the decor-view form as the single version. For a normal content view it should find the same widgets as activity.findViewById, though that is worth confirming for GroupGameTest and SettingsTest. Each test file then drops whichever of its TextView and Activity imports are now unused. In PirTest and StudyPathTest, View is probably still used elsewhere, so I check before removing it. There is no behaviour to pin down with a new test. The existing assertions should pass unchanged.